A progress object bound to a request thread through SPromptUtil.init is never unbound. The server pools its threads, so a later request on the same thread, even another user's, still sees that progress object through getSPrompt. Each request should only see a progress object it bound itself.

Today SPromptUtil keeps the progress object in a static ThreadLocal, tLocal. The init method sets it, and getSPrompt reads it. Nothing ever clears it. MultiActionController.handleRequestInternal already wraps dispatch in try/finally, and the finally calls ActiveThread.closingThread(normal). That is the one place every controller request passes through at its end. It runs whether the request finishes normally or throws. I give SPromptUtil a small method that calls tLocal.remove() and call it from that finally, before closingThread. Clearing inside each action that calls init would miss any action that throws, or that forgets to clear. Doing it centrally covers every request. Calling remove when init never ran is harmless. The SPromptUtil doc comment also has to say the binding now lasts until the request ends.

To test it, I need one action that calls init and answers the thread name, and another that reports the thread name and whether getSPrompt returns non-null. The web test binds a prompt in one request. It then sends requests until one lands on that same thread, and asserts that getSPrompt is null there. It fails if no request reaches that thread again.